The face recognition screen decides how to handle the camera, photo URIs, cropping and the camera permission by comparing the Android SDK level against bare numbers such as 24 and 22. Readers have to remember which platform release each number stands for, and mixing styles makes the checks easy to get wrong when they are edited. These version checks should read in terms of named Android releases so their intent is obvious at a glance. Behaviour on every device must stay exactly as it is today, with no shift in which devices take which branch.

Right now the controller branches on Build.VERSION.SDK_INT in several places. When it launches the camera, when it handles the album and camera results, when it resolves the path after cropping, and when it builds the crop intent, it checks `>= 24` to choose between a FileProvider content URI with grant flags and the older path handling. In requestCameraPermission it checks `> 22` to decide whether to call checkSelfPermission and requestPermissions at runtime. These are magic numbers, and nothing in the code says that 24 means Nougat or that "greater than 22" means "Marshmallow and later".

The need is readability, not a bug fix. Each comparison has to keep its exact semantics. API 24 is Build.VERSION_CODES.N, so every `>= 24` becomes `>= Build.VERSION_CODES.N`. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so `> 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, keeping the strict greater-than operator.

I could rewrite the permission check as `>= Build.VERSION_CODES.M`. It is equivalent and arguably clearer, because runtime permissions arrived in M. But I'll keep the operator and use the constant that matches the existing number. That way each edit is a mechanical substitution that is easy to review, with no chance of accidentally changing a boundary. I'm also not pulling the repeated FileProvider-or-not logic into a helper. That would be a wider refactor than this task asks for, and the branches differ slightly in what they do afterwards.

For edge cases, I need to confirm the constants are compile-time ints equal to the old literals. They are, because VERSION_CODES fields are static final ints that the compiler inlines, so even on older runtimes there is no new runtime dependency. The compileSdk must be at least 24 for VERSION_CODES.N to exist. It very likely already is, since the class calls checkSelfPermission and uses FileProvider, but it is worth a quick look. I should also scan the rest of the file for any other raw SDK comparisons I haven't touched, so the style ends up consistent. Nothing outside this file needs to change.

A test should pin down that the behaviour is the same on both sides of each boundary. On API 23 the controller requests the camera permission; on 22 it skips the runtime check. On API 24 it builds a FileProvider URI and adds the grant flags to the capture and crop intents; on 23 it uses the old path. A Robolectric test run at those SDK levels would capture this.